Colour lookups across the app go through a helper named AppUtils.getColor2. The odd numbered name makes call sites hard to read and suggests a second, different lookup when callers only want to resolve a colour resource for a context. In this wrapper class it is used for the tracker label/value spans and the reading-plus-timestamp text. Other screens use it too: dialogs, adapters, account settings and the password screen. I want every such call to use one plainly named colour helper, so there is a single, obvious way to get a resource colour. The colours shown on screen should stay the same.

In this class the colour helper is used in two places. The first builds the tracker text: the value gets app_label_black_color across its whole length, and the optional label gets app_label_color_secondary before the two are joined as "Label: value". The second builds the reading text: the data part gets app_label_color, and the "@ time zone, date" suffix gets app_label_color_secondary and is shrunk with a 0.7 RelativeSizeSpan. Every one of these colours is resolved through AppUtils.getColor2 from either lblInfo's context or the activity.

My plan is to point each call at AppUtils.getColor with the same context and resource arguments. I am not adding a local ContextCompat call or a per-class wrapper. Keeping the lookup behind AppUtils means any future change to how colours resolve stays in one place. It also keeps this class consistent with the other callers, which need the same switch: CreatePasswordWithOtp, MyAccountSettings, HospitalizationAdapter, MultiItemListDialog, MonitoringPlanCardHolder and probably more. Once nothing references getColor2 it can be dropped. Before that, I still need to check in AppUtils that getColor has the same (Context, int) signature and returns the same resolved ARGB int. That matters most on older API levels, where resource colours used to be read without a theme.

Nothing else in these methods changes. The span ranges, the empty-label check, the trailing-space handling for non-blank data and the size span all stay as they are. A test should render both texts with a known context and check two things. The ForegroundColorSpan values should match the expected resource colours for app_label_black_color, app_label_color and app_label_color_secondary. The label and value should still get different colours. A search of the whole project for getColor2 should come back empty, so nothing is left on the old name.